In the report-deal presenter, the merged picture string is held in a local variable called just `string`. That name says nothing about what it holds and makes the URL-building code hard to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now the presenter picks between two values. When newImgs is empty it takes followPictures alone, otherwise newImgs concatenated with followPictures, and it stores the result in a local named `string`. It then appends pictureList. If that combined value is empty it returns an empty array, and if not it splits on commas. The name `string` repeats the type and hides that this is the collection of picture paths. So I'm renaming it to `pictures` at every use inside this method. That covers both branches of the assignment, the emptiness check and the split. It's a purely local rename, so no callers or signatures are touched. I'm not changing the concatenation or the empty-string guard.

Related presenters, fragments and activities have the same kind of vague local names, such as list2, typeCode1, temp, aDouble and familty. They are getting matching renames alongside this one. Because nothing semantic changes, the existing behaviour is what a test should pin down. All sources empty should give zero URLs. A non-empty newImgs should still be placed before followPictures and then pictureList before the comma split.